The futures tests only check failure propagation when a failure is set on a future by hand. I want coverage that an exception thrown inside a submitted task passes through a transform unchanged and is handled only by a matching typed catch. Real callers hit this path.

Today `failurePassesTransformAndIsCaughtByType` builds a `SettableFuture`, transforms it and attaches two `catching` handlers and a callback. Then it calls `setException` directly. That never covers the step where a task's own thrown exception becomes the failure of the future that `AsyncHelper.submit` returns. I want the test to start from a submitted task whose callable throws the `IOException`. `assertSame(failure, told[0])` then proves the exception reaches the callback as the same instance, not wrapped or copied. The `IOException` handler must still yield -2, and the `IllegalStateException` one must not catch it.

I use a queueing executor rather than `DirectExecutor` for the submit. A direct executor would run the task at once, so the future would fail before the transform and listeners are attached, which is a different path. Queueing lets me assert `task.isDone()` is false before `runAll()`, so every handler is registered first and the order is fixed. I still need to confirm that `QueueExecutor` and its `runAll` exist and behave as I expect.